The one-key wallpaper widget is meant to move to the next wallpaper from the server every time it is tapped, but our coverage only proves that the first tap works. A second tap could leave the spinner idle, or repeat the same wallpaper, and nothing would catch it. I want the behaviour pinned down for repeated taps. Each tap should start the spin animation again and end with a wallpaper that differs from the one set before it, because users tap this widget over and over.

Today the test places the widget, clicks it once, and checks that the `OneKeyWallpaperDrawable` spinner is running. It then draws frames while idling the main looper in 20 ms steps, for up to 200 iterations or until the spinner stops. After that it calls `HostLoopers.idleAll()` up to five times, or until the system wallpaper bitmap is no longer the `before` instance. Finally it asserts `assertNotSame` once. This proves a single round trip and says nothing about whether the widget can run a second time.

I am wrapping the whole click, animate and wait sequence in a loop of two taps. Each pass keeps the `spinner.isRunning()` assertion straight after the click. On the second tap that assertion pins down that the drawable can restart after its animation ends, and does not get stuck in a finished state. At the end of each pass I assert the bitmap differs from `before`, then reset `before` to the current system bitmap. The second tap is then measured against the first tap's wallpaper, not against the original. This catches a widget that sets the same wallpaper again, or one that never fetches a second time. Two taps are enough to show the repeat behaviour without making the test slower than it needs to be.

Repeated fetches probably depend on the server telling one device's requests apart, so the host setup also gives the phone an IMEI through its telephony shadow. The widget or server may read the device id to track which wallpaper comes next. That still needs a look to confirm. I also update the class comment to say the behaviour holds at each tap.